The dialog screen's view model no longer builds against the shared LiveData helpers and the conversation repository, which other screens are being moved onto. It needs to compile against them again, with the same load-file events and the same empty-messages result as today.

DialogViewModel reads `repository.loadFileEvent` as a property and combines its two streams with a two-argument `zipNullable(messages, newMessage)`. The shared helpers declare `zipNullable` only as an extension on `LiveData`. The two-argument top-level form is `zipLiveDataNullable`. So the call, like the property read, probably no longer matches what the helpers and repository declare. I'll switch to `repository.getLoadFileEvent()` and call `messages.zipNullable(newMessage)`.

I could use `zipLiveDataNullable`, as ShipmentsViewModel and RfqDetailsViewModel do. The extension reads more naturally and matches ConversationListFragment. Either way the receiver stays the first pair element, so the destructuring `(messages, incoming)` and the `conversationId` check keep their meaning. Each read of `isEmptyMessages` still builds a new LiveData.

A test should pin down three things. An incoming message for another conversation leaves `emptyMessages` as it is. One for this conversation sets it to false. Once false, it stays false while the loaded list is empty.